The local time sheet table can be written and emptied but never read. Lines from getTimeSheet and getMyTimeSheet are stored and then cannot be shown offline. Screens need the time sheet lines of one group, newest day first, read from the local store, with every stored field intact: date, project, category, group, duration and comment. The adapter should also stop repeating the same URI and content-resolver code in each method. It should behave like the other table adapters now being reworked, so the digital tables share a single pattern.

Right now TimeSheetTableAdapter holds the context itself and has three methods. add builds a ContentValues array by hand and bulk-inserts it. clear deletes every row. clearForUpdate is a second copy of clear. Each method rebuilds the table URI from ContentProviderDB.CONTENT_URI and TABLE_NAME. Nothing in the class reads a row back, so whatever the sync stores is write-only. That is the gap: a screen cannot list a group's time sheet.

The graphic and graphic-column adapters in the same package, and FormTableAdapter, are moving onto a shared RowTable base. It takes the context and the table URI, and a subclass supplies only toValues and read. Doing the same here is better than adding a hand-written query loop next to the copied insert and delete code. It removes the repetition and gives a read path in one step. The bulk insert and the delete-all probably live in RowTable now, along with a query(selection, args, order) helper. So toValues becomes the only place that maps fields to columns, read is its mirror, and clearForUpdate can simply call clear(). I'll check that RowTable's add keeps the same return value (the insert count) that callers may use.

For read I use the cursor.long and cursor.text helpers for the id, date and comment columns. Duration is a float, and I don't want to assume a float helper exists, so it goes through cursor.getFloat with getColumnIndex. If COL_DURATION were ever missing from the table, getColumnIndex would return -1, so I'll check the CREATE_TABLE columns against the names read. A null comment should come back as null or empty, whatever text() does, and should not throw. The group query binds the id as a string argument on group_id and orders by project_date DESC, which puts the latest day first.

The clearForUpdate comment has to change. It used to justify wiping everything because only add ever wrote to the table. The real reason is that TimeSheet has no id or sent flag, and every line stored here has been sent, so removing all lines before re-adding them loses nothing local. Callers of the old add and clear should keep compiling against the inherited methods, but I'll check each one. Any constructor or singleton code that touched the removed context property also needs a look.

A test should insert lines for two different group ids with different dates, fetch one group, and check three things: only that group's lines come back, they are ordered by date descending, and every field round-trips through toValues and read, including a fractional duration and a null comment. It should also check that clearForUpdate empties the table and returns true only when there were rows to delete.